The compare-results controller for snapshot ranges finds its bean class and its message bundle class through string names that are resolved in a static initializer, with a helper that turns a lookup failure into an unchecked error. This hides the dependencies from the compiler and IDE tools. A renamed or moved class only shows up at runtime, when class initialization fails. I want the controller to refer to these classes directly, so a missing or moved class is caught at compile time. The page title, the breadcrumb bundle lookups and the bean class it returns must all behave as they do today.

Today SwrfCompareResultsController declares two static final Class fields, compareResultsClass and dbMsgClass. It fills them in a static block by calling classForName with the fully qualified names of CompareResults and DBMsg. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The class comment explains the purpose: a missing class fails class initialization instead of failing on the first request. The fields are then used in four places. getBeanClass returns compareResultsClass. The bundle setup builds a BundleDataObject from NLSUtil.getBundle(dbMsgClass.getName(), request). getPageHeader reads COMPARE_RESULTS from a bundle found the same way. The breadcrumb code calls ResourceBundle.getBundle(dbMsgClass.getName(), request.getLocale()).

The string indirection buys nothing. CompareResults is already imported, so the compiler already depends on it, and DBMsg lives in a package that is plainly available. Class literals give the same Class objects with compile-time checking. I could keep the static fields and only assign them from class literals. That still leaves a level of indirection with no purpose, so I'd rather remove the fields, the static block and classForName entirely and write CompareResults.class and DBMsg.class where they are used. That means adding an import for oracle.sysman.db.rsc.inst.DBMsg.

The behaviour should stay the same at every call site. DBMsg.class.getName() returns the same fully qualified string that was passed before, so NLSUtil.getBundle and ResourceBundle.getBundle get identical base names. The breadcrumb path keeps its direct ResourceBundle.getBundle lookup with request.getLocale(). The comment there notes that it deliberately differs from NLSUtil.getBundle in getPageHeader, and I am leaving that difference alone. One thing does change: a missing class no longer fails controller initialization. It now fails at compile time, or as a linkage error when the literal is first resolved. The class comment promises the old eager behaviour, so I have to rewrite it down to a plain description of the controller.

Something outside this file could reference the package-private fields compareResultsClass or dbMsgClass, or the static helper classForName. Those are package-visible, so I still need to search the package for uses before removing them. Nothing else in this file should need to change.

A test should check that getBeanClass returns CompareResults.class. It should also check that the page header resolves COMPARE_RESULTS from the DBMsg bundle for a given request locale. The DBMsgBundle request attribute should still be set to a BundleDataObject built on that bundle. Finally, building the breadcrumb path should still load the bundle with the request's locale and produce the same links.